In the edit-CCs dialog, if a user search fails (for example the server goes down while typing), the loading spinner keeps spinning and later typing never searches again. A failed search should hide the spinner and leave typing working, so the next query still searches.

Today the search box's text changes are filtered with StringUtils::hasLength and fed through switchMap into ZendeskRxJavaAdapter.toObservable(userProvider.searchUser(query)), retried twice. If the search still fails after those retries, the error passes out of the inner observable, through switchMap, and ends the whole outer chain. After that nothing listens to the text field any more. The spinner shown for the search is probably never hidden either, because the code that hides it comes later in the chain and never runs.

My fix is to catch the error inside the switchMap lambda, not on the outer stream. There I log it with Logger.e, post hideSearchSpinner to searchLoading so it runs on the UI thread, and swap the error for Observable.empty(). Only that one search ends, and the outer stream stays alive for the next keystroke. Putting onErrorResumeNext or retry on the outer chain would be the wrong place: it would either end the stream or resubscribe to the text source. A test should stop the server, type a query, wait for search_loading to hide, restart the server, type again, and find the "Carla Customer" result.